The static IP client selector dialog still refers to the client usage data type through its nested form on UsageManager. Other screens, including the selector adapter this dialog feeds, now use the top-level client usage data class instead. The dialog's list, iterator, click cast and item-click handler therefore disagree with the adapter's constructor and field types, and the dialog no longer builds cleanly. The dialog needs to use the same type as the rest of the app, and its behaviour must not change.

Today the dialog looks up the group and the UsageManager for the device id. It asks getClientUsageDataList(false) for the clients and drops every entry whose shmac matches a StaticIpMapping2 from GroupHelper.extractStaticIpMappings. It does this with Iterator.remove, which is why the comment says the list must support removal. The remaining list goes to the adapter. On click, the item is cast and handed to onItemClicked, which passes the client's shmac to an activity that implements Callback. Each of these spots names the type as UsageManager.ClientUsageData. The adapter now declares its clientUsageDataList and constructor parameter as UsageManager$ClientUsageData, so the two sides no longer line up.

The fix is to switch the type name everywhere in this file: the list local, the Iterator's type argument, the loop variable, the cast in the onClick listener, and the parameter of onItemClicked. UsageManager itself stays as the type of usageManager, so its import is still needed. I still need to check whether this file needs an explicit import for UsageManager$ClientUsageData. FamilyWifiStationListActivity imports such names one by one from the app package, and I don't know yet whether this dialog sits in that package. I won't add a wrapper or alias. Matching what the adapter, ClientUsageFragment, PriorityClientActivity and DeviceDetailsFragment already do keeps the whole app on one name.

Nothing about behaviour should move. The null checks on the list, on the mappings and on each mapping, the null check on getShmac, and the rule that only a null item skips the click all stay the same. A test should check two things. First, clients whose shmac equals a mapping's shmac are left out of the adapter. Second, tapping a row delivers that client's shmac to the Callback activity.